The phone test helper can't yet drive New game, and it can't read what a dialog or help page says. New tests need that. They must check the confirmation text, the screen scroll state and the demo message without each copying its own reflection boilerplate, which DemoTest already does.

Phone today can press keys and walk numbered menus through menu(submenu, entry). Tests that need a screen's private state do their own reflection, as DemoTest does with getDeclaredField("message") and setAccessible. The new StartTest cases must confirm New game, so Game menu row 1 then Yes on SOFT_LEFT, and sometimes more than once. They also need to assert the exact wording of the "Do You want to start new game?" and clear-statistics dialogs. PlayTest's help test needs to read firstLine on HelpScreen. So I am putting a static field(owner, name) helper on Phone. DemoTest can then drop its copy and call Phone.field(demo, "message").

For text, I read the screen's "lines" array and join the non-null entries with single spaces. Probably the array carries null slots past the last wrapped line, so skipping nulls keeps the result clean. Joining with spaces turns the wrapped lines back into the whole sentence, so tests can compare it to the full message. field looks only at the owner's own class, so it works only when the field is declared there and not on a superclass. newGame does not wait for the deal, because callers call waitDealt themselves. Tests should pin the dialog texts and check that cancelling leaves the layout and counts unchanged.